Discover screen: read the cached discover data the way the preferences helper now exposes it. The screen should keep rendering cached articles exactly as before, and it should keep building alongside the related model and planner cleanups going in with it.

DiscoverFragment reads the cached discover JSON in two places. onViewCreated uses its length to decide whether to render from prefs or fetch. loadDataFromLocal parses it with Gson into DiscoverModel. Both call prefs.getDiscoverModel(). The preferences helper now probably exposes this as a Kotlin property named discoverModel. In that case Kotlin code must use property syntax, because no getDiscoverModel() method is callable, so both calls need switching to prefs.discoverModel. I prefer that to adding a getter wrapper back to prefs, which would just duplicate the accessor.

Nothing else here should change. The empty-string length check, the cache-flag branching and the Gson parse all keep working on the same string. Any other callers of getDiscoverModel elsewhere in the project still need a look. A test should confirm two things. A non-empty cached string with the flag set renders from prefs with no request. An empty cached string still leads to a fetch.